MenuProviderLifecycleObserver forwards lifecycle events to a MenuHostHelper static helper whose name, ucvMYKkmfTz878F6, says nothing about its purpose. Anyone reading or debugging menu-provider cleanup has to chase the call. The call site should name what the helper does.

Right now, in the case 360295373 branch, MenuProviderLifecycleObserver calls MenuHostHelper.ucvMYKkmfTz878F6 with its two final fields (menuHostHelper and menuProvider) plus the incoming lifecycleOwner and event, all passed unchanged. Then it reassigns the state string and continues the loop. The helper probably removes the provider when the owner reaches destroy, so I'm calling it removeProviderOnDestroy. The same unclear names appear in other classes, such as ComputableLiveData, ProfileInstallerInitializer and ArchTaskExecutor, which get descriptive names at the same time.

I'm only renaming. The arguments, the state string and the control flow stay as they are. I'm not restructuring the switch loop, because that would mix behaviour risk into a naming change. The declaration in MenuHostHelper has to be renamed as well, and I still need to check for any other callers of the old name. A test should confirm that the observer still delivers every event, with the same owner and provider, to the renamed helper.